The same six lines that fake an installed Twitter composer (an activity, plus an intent filter accepting plain-text ACTION_SEND) are copy-pasted into both the alerts share test and the social stream test. The setup should live in one shared place the test base class offers. Then any future share test can reuse it and the copies can't drift apart.

Right now AlertsShareTest and SocialStreamTest each build a ComponentName for com.twitter.android / com.twitter.composer.ComposerActivity. Each registers it with the Robolectric shadow package manager via addActivityIfNotPresent. Each then attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type text/plain. The only difference is the receiver: one uses the share activity's package manager, the other the screen's. Both classes extend ServerTestCase, so I'll put a static helper there that takes a Context and does the registration against context.getPackageManager(). That covers both call sites without coupling the helper to a particular activity type.

ServerTestCase then needs imports for ComponentName, Context and IntentFilter. The two test classes can drop their ComponentName and IntentFilter imports. Declaring the helper with throws Exception keeps it consistent with test methods. The existing assertions, that the tweet intent targets package com.twitter.android and carries the expected EXTRA_TEXT, should keep passing unchanged. That is the check that the shared setup behaves identically.